Log entries only reach the file when something explicitly flushes, so a crash can lose them. The file is also created as soon as its path is set. As a result, a printer listener supplied through the logger builder never hears about the new file. Entries should be written as they arrive, with the file appearing on the first write and the listener told about it.

Right now `LocalFilePrinter` appends each entry to `mBuffer` and leaves it there until a flush. `updatePath` builds `mFile`, calls `Utils.ensureFileExist`, and notifies `mListener` only if one is already set. When the builder wires the listener in, it probably arrives after the first `updatePath`, so the notice is silently dropped and an empty file is left behind. I could try to reorder the builder so the listener comes first, but that keeps a hidden ordering rule.

Instead I will call `flush(true)` at the end of each print and drop the creation and notification from `updatePath`. The write path then has to create the file on demand and fire `onNewFile`. I still need to check that `flush` does this, and that it fires only once per file rather than on every write. The file may not exist until the first entry, so readers must tolerate its absence. The test helper now polls without flushing and treats a missing file as empty. Another test should pin down that a listener given through the builder receives exactly one notice, carrying the absolute path of `first.txt`.